On the About screen, the social link icons never show the images fetched from the server. They stay on the placeholder. The first social link should display its server-provided icon. A test should confirm this so the About screen keeps matching the configured branding.

The About test currently checks only that the app description text gets filled in with the expected copy. Nothing checks the social link row. In the app, the icons behind social_link_iv probably never get their loaded image. The likely causes are that the Picasso request is never started, or that it is bound to a view that gets recycled or replaced, so the placeholder stays. I still need to look at the adapter or fragment code that binds social links to find which one, and fix it there.

For the test, I extend the existing About test rather than writing a new one, because it already reaches the loaded fragment through GalleryTest.current(menu). Picasso delivers finished images on the main looper in batches spaced 200 ms apart. A single idle is therefore not enough. Inside AppStart.idleUntil I advance the main looper by 250 ms on each pass, then look up the first social_link_iv. The check is that its drawable is a PicassoDrawable and not the placeholder, and it should tolerate the view being null while the list is still populating.